On devices below Android 13, the app's broadcast receivers still accept these actions from other apps. The not-exported flag only takes effect from Android 13, yet it is applied from Android 8. Only this app's own broadcasts should reach these receivers on every supported version.

In this activity, the receiver registration uses `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 26`. Otherwise it uses the plain two-argument form. The problem is that the flag is only honoured from API 33. On 26 through 32 the system ignores it, and below 26 nothing restricts senders at all. So the "GET_DEVICES_STATE" and "g_qrcodeFindDeviceIntentAction" actions can arrive from outside the app on anything older than Android 13. I'll move the flag branch to 33. For older releases I'll pass a broadcast permission named from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That way only a holder of that permission can deliver. Bumping the threshold alone would leave older devices open, and a local-broadcast mechanism would mean rewriting every sender.

The same pattern appears in many fragments and activities, so each needs the identical change and an updated comment. The permission has to be declared at signature level and held by the app. I still need to check whether the manifest, or a library manifest merged into it, already does this. If the app does not hold it, its own broadcasts will stop arriving on older devices. A test should cover an API-30 device and confirm that an in-app broadcast still reaches the receiver while one from a separate app does not.